Collecting telephone identifiers crashes when the app lacks phone-state permission. TelephonyManager's getSubscriberId and getDeviceId throw SecurityException, and that brings down the whole collection. When an identifier cannot be read, it should simply be skipped and the rest gathered as usual.

In CTelephoneInfos there are two places that go straight to TelephonyManager with no guard. One gets the subscriber ID, runs it through DigitFilter.normalizeDigits and hands it to addIfValid. The other, a fallback used when result is null or empty, calls getDeviceId and adds that value. Both methods throw SecurityException when the caller lacks the needed permission. On newer Android versions they can also throw even with the permission granted, for apps not allowed device identifiers. The exception escapes, so every value already gathered is lost too.

I wrap each call and its addIfValid in a try/catch for SecurityException only. If the read fails, nothing is added and the set goes on as before. I keep the catch narrow so real bugs still surface. A test should mock TelephonyManager to throw from each method and check that the method returns a set with the other values. Other TelephonyManager calls in this class probably need the same check.